When a bomb is zoomed, it does not turn about its own centre. Its rotation pivots on the centre of the unzoomed bird image, so enlarged bombs spin lopsided and drift off-centre. A bomb should rotate about the centre of the image actually drawn, whatever its zoom.

While painting an uncut bomb, the canvas first zooms m_birdImage by m_fZoom into iTemp. It then passes iTemp to Resizer.rotateImage, but gives the pivot as half the width and height of the original m_birdImage. rotateImage turns about the (cx, cy) it is given, in the coordinates of the image it receives, and keeps the output the same size. So for any zoom other than 1 the pivot is off the real centre: above and left of it when enlarged, below and right when shrunk. The fix is to take the pivot from iTemp's own width and height.

I won't change rotateImage to work out its own centre, because the pivot parameter is part of its contract and the tests use it. A test should paint a paused bomb with zoom 1.8 and a half turn. Then the far corner of the drawn bomb should hold the colour of the source image's top-left pixel.